The create-team activities, HandBall among them, keep their GetPlayerDataViewModel in a field called createTeamViewModel. That field only loads and observes the player list; it does not create teams. The name misleads anyone reading the code into expecting team-creation logic there. The field should carry a name that matches what it holds, used the same way across every sport's create-team screen, with no change in behaviour.

In HandBallCreateTeamActivity the field is typed GetPlayerDataViewModel but named createTeamViewModel. onCreate builds it with GetPlayerDataViewModel.create(this) and injects it through the app component before the activity injects itself. Later the player-list path calls loadPlayerListRequest(request) and observes getPlayerList(). Nothing suggests this view model creates teams, so the name is just a leftover that misdescribes the object. I am renaming it to playerDataViewModel, which matches the type and its job. I am not renaming the class to fit the field, because the class name is already accurate and is probably referenced elsewhere.

This is a pure rename. The ordering comment in onCreate still holds: the view model is created and injected before initialize runs, and the binding is set up after it, still ahead of initialize. The same field appears in BaseBall (Kotlin, with lateinit), CreateTeamActivity, Hockey, Kabaddi and BasketBall, so I rename it in all of them in one pass to keep the screens consistent. Other activities may hold the same field, which still needs a look. There is no new behaviour to test. A successful compile and a quick check that the player list still loads on each screen are enough.